The session factory must never return a previously created session when a later creation fails. If the configured default implementation class cannot be loaded, the no-argument call should return nothing, not an earlier instance. Otherwise callers would silently talk through the wrong session.

The existing tests show that newInstance with a class name returns a real HWSessionSOAPImpl for a valid name and null for "com.hs.bf.web.beans.NoSuchSession". The no-argument newInstance returns an HWSessionTCPImpl under the default configuration. What the tests don't pin down is whether the no-argument path keeps any state between calls, such as a field holding the last created session, which a failed load could leave in place. I still need to look at how HWSessionFactory implements this. The behaviour may already be right, so the goal here is to lock it in with a test rather than change the factory.

The test first makes a successful default creation so there is an earlier session that could leak. It then points the static default class name at the missing class and asserts null. The default class name is static, so I read the current value through getDefaultImplClassName and restore it in a finally block. That keeps a failing assertion from breaking other tests that rely on the TCP default.